A test in CombatTest builds an outsider's javelin by hand, repeating the construct, position, velocity and spawn steps that the file's javelin-throwing helper already performs. That helper only handles javelins that belong to a leader's army. Tests that throw an enemy javelin from outside any army should use the same helper, so every javelin in the file is set up one way and the duplication goes away.

The helper throwJavelin creates an ArmyTridentEntity for the owner and always calls setCommanderId with the given ZombieLeaderEntity's UUID. It then positions the javelin and gives it a velocity. Near the end of the horse test, a javelin that no leader commands has to be thrown at the leader's horse, meaning it comes from host.entity(1) with no commander. Because the helper demands a leader, that test repeats all four steps inline in its own code. The simplest fix is to let the helper take null for leader and skip setCommanderId when it does. That leaves the commander id unset, which matches what the inline code does now, since it never sets one. I could add an overload with no leader parameter, but a nullable argument keeps one entry point. Passing null at the call site also makes clear that the javelin has no leader.

Every existing caller passes a real leader, so none of them change. The doc comment should say that a null leader means an outsider's javelin. The rewritten call has to keep the same spawn offset (x minus 3, y plus 0.5, z plus 0.5), the same velocity of 1.5 along x, and the same tick 5 wait. That way the assertion still checks that an enemy's javelin damages the leader's horse and does not pass through it. The test's behaviour should not change at all.